Choosing a WhatsApp share option in the quiz screens does nothing if WhatsApp wasn't found when the screen was created. There's no message and no reaction, so users think the button is broken. I'd like these choices, and the WhatsApp drawer entry in the main screen, to tell the user WhatsApp isn't installed and send them to its store page. That's already what happens when the package lookup fails later.

In the share dialog, both choices check mIsAppInstallOrNot first. Option 0 shares the question and options through saveQuizWithOutExplination, and option 1 adds the answer and explanation. That flag is set once, at view creation. When it is true, the code queries the PackageManager and, on failure, shows the "Whatsapp not installed redirecting you to playstore" toast and opens MyConstant.PLAY_STORE_URL plus mPackageName. When it is false, there is no else branch, so the tap does nothing. This is why the choice looks dead.

I'll add an else branch to both cases that shows the same toast and starts the same ACTION_VIEW intent. That makes the stale-flag path behave like the lookup-failure path. I considered re-running the install check on every tap instead of trusting the cached flag. I'm not doing that because it would change the behaviour of every screen that reads the flag. Falling back to the store page is consistent and simple. The one drawback is that if WhatsApp gets installed while the screen is open, the user is still sent to the store. The comment above the check also needs to say it opens the store page now, not that nothing happens.

The same pattern is in the sibling quiz fragments, the detail activity, and the MainActivity drawer item, and they should all get the same fix. A test should set the flag to false, pick each option, and check that the toast text is shown and that a VIEW intent goes out with the store URL built from mPackageName.